The image disk cache has two robustness problems. Its singleton accessor can build more than one instance when several threads call it at once. Its two write paths, one copying from an input stream and one compressing a Bitmap, leak the file handle whenever reading, writing or compressing throws. A failed stream copy can also leave a truncated file on disk, which later reads would take as a valid cached image. Writes should release their resources on every path, a half-written stream copy should leave no cache file behind, and exactly one cache instance should exist.

Today the accessor checks whether `instance` is null and then takes the class lock, but inside the lock it assigns a new `ImageDiskCache` without checking again. Two threads that both see null will each build one, one after the other. The field is also not volatile, so another thread could see a reference before the object is fully built. I want the standard double-checked form: a volatile field plus a second null check inside the synchronized block. I considered an eager or holder-class singleton, but the constructor needs a `Context`, so I keep lazy creation.

In the stream write, a throw from `in.read` or `out.write` skips both `close` calls. That leaks the `FileOutputStream` and leaves the caller's stream open, even though the comment says the method closes it, and the partial file stays on disk. I wrap the copy in try/finally and track success with a flag that is set only after `out.close()` succeeds, because a failing close can mean data was never flushed. The finally block always closes `in`, and uses a nested finally so that even if closing `in` throws, the failure path still deletes the file and closes `out`. On Android, deleting before closing is fine. The Bitmap write only needs `out.close()` in a finally. I leave its output in place on failure, since `compress` signals many failures through its boolean return rather than an exception.

Tests should check three things. A stream that throws partway must leave no file and must still be closed. A successful copy must produce the whole file. Concurrent calls to the accessor must return the same instance.